The merge helpers in the device-listing response carry explicit downcasts around `newBuilder(...).mergeFrom(...).buildPartial()`. The builders already return the right types, so the casts are noise. The same clutter appears in sibling request and response messages, and it should go everywhere so the message classes read cleanly and consistently.

In `Service$ListDevicesFilteredResponse`, `mergeInfo` and `mergePagination` first check whether the current field is null or the default instance, and if so they assign the incoming value directly. Otherwise they build a merged copy through `newBuilder(current).mergeFrom(value).buildPartial()`. That chain is wrapped twice, once in a cast to `List$Info.Builder` or `List$Pagination.Builder` and once in a cast to `List$Info` or `List$Pagination`. The generic builder types probably make both casts redundant, so all they do is make the line hard to read. I'll drop them and leave the expressions unchanged.

The null/default check stays, and so do the `bitField0_` bits, 2 for info and 1 for pagination. The same cleanup applies to the sibling request and response classes, including the `parseFrom` overloads that cast the result of `GeneratedMessageLite.parseFrom`. Compilation is the real check. A quick test should merge into a non-default info and pagination and confirm that the fields combine and the presence bits are set.